In the resume message list, a failed load leaves paging broken. When a pull-up or refresh request fails, the page counter has already moved on, so the next attempt skips or repeats a page. Once scroll loading has been switched off, it also never comes back on, even after a refresh shows that more messages exist. Paging should recover after failures and reflect the latest totals.

Right now pageNo is set before each request (the field comment says msgRequest sets it every time) and nothing restores it. In onRequestFailed the code only completes the pull-up and pull-down indicators. A failed load-more leaves pageNo pointing at a page that never arrived, so the next pull-up probably asks for the page after it and a page goes missing. I want to remember the last page that loaded. I'll add a loadedPageNo field, set it from pageNo when a response is non-null, and put pageNo back to it on failure. That is simpler than trying to undo the increment wherever msgRequest computes it, and it covers refresh and load-more alike. A null response counts as neither success nor failure, so I leave pageNo as it is there.

The second fix is setScrollLoadEnabled. It is only ever set to false, when getTotalCounts() equals mAdapter.getCount(). After a later refresh where the counts differ, it stays disabled. I'll add an else branch that enables it again. A test should check that a failed page-two request followed by a retry asks for page two again, and that after loading is disabled, a refresh with a larger total enables it again.